When someone is writing a note about an asset on the asset detail screen, reached from an asset count's uncounted list, and turns the phone, the note disappears. The screen is re-created and the note field comes back empty, so the person has to type it again. This is frustrating in the field, where staff often rotate the device while they count cold-chain equipment. A note being typed should outlive a rotation or any other recreation of that screen. There should also be a regression test that proves this behaviour.

AssetDetailActivity overrides onSaveInstanceState with an empty body. The only thing inside is a comment saying there is nothing to save for now. Because it never calls super, the framework never gets a chance to write the view hierarchy's state into the bundle. Widgets like the edit_info EditText usually restore their text on their own after recreation, but here nothing is saved, so nothing is restored. The Javadoc on the override already admits this: a note typed in edit_info is lost when the activity is recreated. That is the whole cause. No other code is throwing the text away.

I could add a field for the note, put its text into the bundle myself, and read it back in onCreate. But that copies what the framework already does for views that have IDs, and it would have to be kept in step with every other input on the screen. The smaller and more honest fix is to call super.onSaveInstanceState(outState) and let the standard view-state saving work. I'll rewrite the Javadoc so it says view state is saved and the note survives a recreation such as a rotation. I'll drop the outdated comment too. Fragment state may also start being saved once super is called. I should check that the screen doesn't rely on starting fresh after recreation. For a detail screen that reloads its data, that is probably fine.

One edge case matters. After recreation the activity fetches the asset detail again through getAssetDetail. If that callback writes into edit_info when it binds the response, it could overwrite the restored note with the server's value or with an empty string. I need to look at how the response fills the views. The test should wait for the reload to finish before checking the field, so this case is covered rather than hidden by timing.

The test belongs in AssetStatisticsTest, next to the existing count flows. It seeds an asset and an open asset_count that points at it. It opens AssetManagementActivity, switches to the asset tab, and taps the count row. It then goes into AssetsStatisticsDetailActivity and taps the one uncounted row. That tap's intent needs to be built into a real ActivityController so I can call recreate() on it. Getting the intent means a nextIntent helper in StartHomeSupport next to next, so the test needs Robolectric and ActivityController imports plus a static import of that helper. Once the name shows "冷藏柜" and requests have been answered, the test types "压缩机异响" into edit_info.

Then it recreates the activity. It waits again until the requests are answered and the name is back, and asserts that edit_info still holds exactly "压缩机异响". This checks the outcome the user cares about, and it also catches a later reload that clobbers the field. It does not test any particular way of saving the text.